The home screen's weight block still talks to MData through its old interface: it reads the BMI and data condition as properties, and it matches enum names (NEED_ADD, NORMAl with its odd casing, EMPTY) that no longer line up with what they mean or with the homeInfoND/homeInfoAdded strings they select. MData's interface is changing, so the home adapter needs to follow it. The block must keep showing the same BMI, icon and message for each data state.

In MainHomeAdapter the weight block shows the BMI row only when mData.hasWeight is true and fills it from mData.bmi. It then switches on mData.dataCondition. NEED_ADD shows the home_info_nd icon with homeInfoND, another branch shows the "old" icon and text, NORMAl shows home_info_added with homeInfoAdded, and EMPTY hides fhBlock2InfoL. MData's surface is moving. BMI now comes from a getBmi() function, and the condition comes from getDataCondition(). The HomeDataCondition constants become ND, ADDED and NULL, which match the drawable and string names they drive. Other callers such as AddMeasureActivity and ObScr4 are switching to getBmi() in the same way, so this adapter has to follow or the build breaks.

This is a rename only. Each constant keeps its icon, its text and its visibility, and the middle branch stays as it is. The `when` must still cover every constant. If it is no longer exhaustive, or a name is missed, the build fails rather than a case being skipped quietly, which is what I want. I update the comment so it says NULL hides the line, not EMPTY. NULL as an enum name looks a little odd, but it is the name MData now exposes. The BMI row still depends on hasWeight. A test should check that each condition value gives the right icon and string, that NULL gives GONE, and that the BMI shown equals getBmi() only when a weight exists.